MultiScreenActivity crashes when it is launched without an arguments bundle, because readArguments reads from a null Bundle. Opening the multi-screen view with no extras should fall back to the defaults: show_last_screen false and an empty device id. Separately, CameraSelection now lives in the multiscreen package and needs to be imported from there.

Right now readArguments calls data.getBoolean("show_last_screen", false) and data.getString("device_id", "") without checking data first. When the activity is started with no extras, data is probably null, and the first call throws before the ViewModel factory in createViewModel ever runs. The comment explains that these fields have to be set before the ViewModel is first created, so the failure happens early in startup. The simplest fix is to return early when data is null. The fields keep their declared defaults, which I expect match the fallback values used for a bundle that lacks the keys, but I still need to check that. I prefer this to building an empty Bundle or wrapping the calls, because it is small and leaves the factory unchanged.

CameraSelection has moved from app.multiscreen to a new multiscreen package. It keeps the cameras, the picked items and a selectedCount LiveData. I only need to update the import here. Any other users of the old path still need a look. A test should launch the activity with a null bundle and assert that it does not crash, that showLastScreen is false, and that deviceId is empty or left at its default.